For homework types 14, 15, 17 and 18, batch approval should mark the students' unviewed homework as viewed on the server. It needs to use the server call for that, with the id type that call expects, so teachers can clear these homeworks in one step.

Right now the batch-approve click handler for types 14, 15, 17 and 18 gathers ids through activity.getUnviewedHomeworkIds(activity.studentHomeworks) as a List<Integer>. If that list is empty it shows "暂时没有符合条件的学生". Otherwise it shows the transparent loading view and calls networkManager.batchApprove. For these types the goal is to mark student homework as viewed, so I want the fast-mark-viewed request, fastMarkStudentHwViewed. It takes the ids as Long, so the local list becomes List<Long>, and getUnviewedHomeworkIds probably needs to return Long ids as well. I still need to check that.

The empty-list guard, the loading style and the BatchApproveCallback stay as they are, so the success and failure handling does not change. The other homework types under default are untouched. A test should confirm that an empty id list sends no request and shows the hint text. It should also confirm that a non-empty list reaches fastMarkStudentHwViewed with the same Long ids, unchanged.